In the comment tab's item click listener, each tap does a view lookup and cast whose result is never used. It is dead work on every click and pulls in imports that serve nothing. I want it gone, with click behaviour left exactly as it is.

Right now `onItemClick` in `CommentTabItemClickListener` logs a debug line and then looks up `R.id.ll_resume_grid_list_item` inside the clicked view, casting the result to `LinearLayout`. Nothing reads `itemContainer` after that. The method then takes `tab.users.get(position)` and passes the user to `tab.onUserSelected`. The lookup costs a little on every tap, and the cast can throw `ClassCastException` if that id ever refers to a different view type. So I'll delete the local, and once it's gone the `LinearLayout` and `R` imports have no other users and come out too.

I'm not touching the selection logic. The comment about `position` indexing `tab.users` directly still holds and still matters. A test only has to confirm that a click at a given position calls `onUserSelected` with the matching user from `tab.users`.